DoFileDialog encodes open versus save as a bare 0 in its default constructors, field initialisation and the check in showDialog. Readers have to guess what 0 means. The mode should be expressed in a self-explanatory way, with open/save behaviour left unchanged.

Today showDialog treats mode 0 as an open dialog and any other value as a save dialog. initFields sets mode to 0, and the two shorter constructors pass 0 to the three-argument one, so the meaning depends on the comment and on the reader remembering it. AWT's FileDialog already defines LOAD and SAVE for exactly this split. Callers that build a DoFileDialog with an int mode probably think in those terms anyway. Using FileDialog.LOAD gives the value a name without adding a constant of my own that would mirror one the JDK already has. FileDialog.LOAD is 0, so behaviour does not change.

The one edge case is the comparison. It stays an equality test against LOAD with everything else falling through to save, so a caller passing FileDialog.SAVE, or any other int, still gets a save dialog. The only extra work is importing java.awt.FileDialog and rewording the comment. Existing callers that pass a literal still need a look. A test should pin that the default constructors open an open dialog and that SAVE opens a save one.